Long-distance parcels in the courier app's Jobs tab are handled like city jobs. Accepting one takes it immediately, and the counter-offer uses the city sheet. The courier never gets to say when they will leave or arrive. Once the parcel is active, "picked up" and "delivered" are single taps, with no parcel photo and no check of the sender's or recipient's 4-digit code.

Couriers should be able to accept or offer on a long-distance job with their own departure and arrival times. Pickup should require a parcel photo and the sender's code, and delivery the recipient's code, both checked by the server. The remaining tries should be shown after a wrong code.

Today, in `screenContent`, the feed's `onAccept` always marks the job busy and calls `CourierJobsApi.accept` with only the driver's name and phone. `onCounter` always sets `counterJob` and opens `SheetMode.CITY_OFFER`. In `ActiveJobCard`, the PICKUP step is a plain green `CourierButton` that calls `startTransitClick`. DELIVER is a plain button that calls `confirmDeliveryAction`. Nothing there knows whether the job is long-distance, even though the view exposes `view.isLd` and `view.ld`.

A long-distance trip is planned in days, not minutes, so a sender needs the courier's departure and arrival. The handoff is also stricter: a photo of the parcel at pickup, and a code at each end. The city path cannot carry any of that. So I branch on `job.isLongDistance` in both feed callbacks and send those jobs to a dedicated sheet, `LdJobSheet`, in either accept or offer mode. I reuse `counterJob`, `offerError` and `feed.sendingOfferFor` rather than adding parallel state, because the city offer sheet already manages that lifecycle. The sheet probably reads the job through the same `offerJob` value.

`onSend` gets a null amount for an accept. In that case I call `LongDistanceApi.accept` with the driver, vehicle, the courier's current point and the two times. On success it mirrors the city accept: the job goes to the view model and leaves the feed. The accepted-commission dialog or the Active tab follows. A non-null amount goes to `LongDistanceApi.offer`, and the result lands in `feed.withOffer`. Failures are turned into text with `ldErrorMessage(it.ldError, lang)` so server reasons read properly.

For the handoff I add a small `LdHandoff` composable inside the existing step switch. At pickup, a card asks for the photo. A `TakePicture` launcher writes into a file from `IdPhotoCapture.newCaptureTarget`, and the result goes through `launchParcelCameraResult` to `viewModel.ldSendPhoto`. I wrap the callback in `rememberUpdatedState` so the launcher never holds a stale closure. The launch itself sits in `runCatching` in case no camera or file can be had. The photo counts as sent if either the local flag is set or `view.ld?.pickupPhoto` is true, so reopening the app does not demand it twice. Delivery passes `photoSent = true` and needs only the code.

The code field keeps digits via `LdCode.clean`. The button enables only when the photo is done, `LdCode.ready` holds and nothing is busy. Code and tries-left state are keyed to `job.id` and `view.step`, so the pickup code does not leak into delivery. On failure I put the server's `triesLeft` under the field. I format the message from a copy with `triesLeft` cleared so it is not said twice. Before any attempt, the count falls back to `pickupCodeTriesLeft` or `deliveryCodeTriesLeft` from the view. Only after `ldHandoff` succeeds do I run the old local step (`startTransitClick` or `confirmDeliveryAction`).

Alongside this, `SheetMode` needs `LD_ACCEPT` and `LD_OFFER`. The view model gains `ldSendPhoto` and `ldHandoff`. The `c_ld_*` translation keys need entries. The courier test should stop winning the job through a sender's choice. Instead it should accept from the feed after moving the departure forward. It should then check that the status becomes ASSIGNED and that the server's `departureAt` renders as the label the courier saw. Pickup should go through the photo and `pickupCode` until IN_TRANSIT. A wrong code should show the tries left, and the offer path should carry the chosen times too.